In MainActivity6, the background handlers and their setup methods have numbered names: mHandler7, createHandler9, postRun16, mHandler15 and so on. They say nothing about which game loop each thread drives (falling, jumping, moving, monsters, obstacle spawning), so reading the startup sequence or tracing a bug means opening every method. A monster's inner handler also reuses the outer field name mHandler00. The wanted outcome is that every handler field and its create/post pair is named after the job it does, with the same names as the matching handlers in the sibling activities. Behaviour must not change.

Right now MainActivity6 has a field for each background loop, numbered mHandler0 through mHandler16 with gaps, plus mHandler00 and mHandler1. Each one has a createHandlerN that starts a named HandlerThread and wraps its looper, and a postRunN that posts one Runnable. The startup block calls these pairs in a fixed order: 7, 8, 9, 0, 2, 10, 13, 16. Its comment says each create must come before its post because the post reads the field. ObstacleSpawner has its own mHandler15 trio. The monster inner class has mHandler00 and mHandler01 with createHandler00/postRun00 and createHandler01/postRun01.

The numbers carry no meaning, and that is the whole problem. To learn that postRun7 runs DownMover, postRun9 runs RightMover, postRun10 runs DaoWatcher and postRun16 spawns monsters, I have to read each body. The inner monster class also declares mHandler00 and createHandler00, which shadow the outer names. That makes it easy to misread which thread a call lands on.

I name each trio after what its Runnable does. Down, left and right follow the mover each one builds, jump follows the tiao runner, start follows DaoWatcher, lives follows the try-block loop in postRun13, and monster follows the spawning loop. Fall and idle match the names MainActivity3 and MainActivity5 use for the same roles, so one vocabulary covers the activities. mHandler00 has an empty body here, so I give it the neutral name spareHandler. In ObstacleSpawner the trio becomes spawnerHandler, createSpawnerHandler and postSpawnerRun. In the monster class the two become fireHandler and hitHandler, because one loop fires at the player and the other watches for player attacks, as the nearby comment says. That also ends the shadowing of the outer field. I could have kept the numbers and added a comment per method, but comments drift away from call sites, while a name shows up at every call.

This has to stay a pure rename. The HandlerThread name strings stay exactly as they are. The startup call order stays the same, pair by pair, so the create-before-post rule in the comment still holds. The method and field visibility stays the same too. The one usage easy to miss is the mHandler15.obtainMessage() call deep inside a nested Runnable in the spawner. It must become spawnerHandler.obtainMessage(), or the build breaks.

mHandler00 and postRun00 have no private modifier, so other classes in the package could reference them. I need to search the project for those names and for any numbered create/post names before I call the rename complete. postRun00/01 in the monster class are package-private too. The sibling activities get the same treatment, and their shared doc comment should describe the create*Handler/post*Run pattern rather than createHandlerN/postRunN.

There is no new behaviour to test, so the check is that the project compiles and that nothing still uses an old numbered identifier. I then play a round of this activity and confirm that movement, jumping, falling, lives, monster spawning, monster fire and hit detection, and obstacle spawning all still start. A missed or swapped pair would show up as a loop that never starts, or as a NullPointerException from posting to an unset field.